The generated MeshViz wrapper classes, including the pie chart representation, cast the result of every `ObjectManager.getManagedObjectFor` call to the very class they just passed in as the first argument. The same happens in enum `valueOf` helpers that go through `IntegerValuedEnumHelper.fromIntValue`. These casts are pure noise. They make the field-binding constructors harder to read, and compilers and IDEs flag them as redundant. The wrappers should read cleanly, with each lookup assigned directly to its typed field. The fields, nodekit catalog accessors and runtime behaviour must stay exactly as they are.

In this wrapper the protected constructor taking an `Inventor.ConstructorCommand` calls `initializeFields()` first. It then binds thirteen public fields, from `stringsIndex` through `isAnnoSliceColor`, by asking `ObjectManager.getManagedObjectFor` for a wrapper of a given field class around the handle from `getFieldHandle(getNativeResourceHandle(), name)`. The static `getClassNodekitCatalog()` does the same with `SoNodekitCatalog.class` and `getClassNodekitCatalogImpl()`. Every one of these calls is wrapped in an explicit cast to the same type as the class literal, such as `(SoSFFloat)` next to `SoSFFloat.class`. The cast repeats information the call already carries.

I want to drop those casts and let the assignment take its type from the class argument. That only compiles if `getManagedObjectFor` is declared to return the type named by its `Class` parameter rather than a plain `Object`. The sibling wrappers I am touching at the same time, such as PoPieChart, PoNonLinearValueLegend3, PoMeshLevelSurf and PoPointsFieldBars, make the same move. Several of them also drop the cast in enum `valueOf` methods built on `IntegerValuedEnumHelper.fromIntValue`, so that helper needs the same kind of typed return. I still need to confirm both signatures before relying on them. If either one still returns `Object`, every edited line that calls it fails to compile, and I would have to change that method first rather than keep the casts.

I could keep the explicit casts for symmetry with older generated code. I could also hide them behind a small local helper per class. Neither helps. The casts add nothing once the lookup is typed, and a helper per wrapper would spread the same boilerplate in a different shape. The simplest consistent result is the bare call, the same in every wrapper. I am leaving the rest of each line alone: the field names, the `this.` qualifiers, and the nested `getFieldHandle(getNativeResourceHandle(), ...)` calls.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at the assignment after erasure. If `ObjectManager` ever hands back the wrong kind of wrapper for a handle, the failure is still a `ClassCastException` at the same statement in the constructor. The existing comment warns that each name string must match its native field exactly. That stays true, because removing a cast does nothing to protect against a wrong name. Enum-typed fields are the one spot to watch. In PoMeshLevelSurf, a raw `SoSFEnum.class` assigned to an `SoSFEnum<SurfOrientations>` field becomes an unchecked conversion instead of an explicit cast. This wrapper has no enum fields, so the issue does not arise here. But the warning may simply move in those siblings, and I should check how the build treats unchecked warnings.

Beyond this file, every remaining caller of `getManagedObjectFor` and `fromIntValue` that still casts would keep compiling, because a redundant cast is legal. I should still sweep the generated MeshViz wrappers so the style is uniform and no warnings are left behind. I also need to check any generator template that emits these constructors. Otherwise the casts come back the next time the wrappers are regenerated.

For tests, constructing a pie chart representation should give non-null wrappers of the expected classes for all thirteen fields. `stringsIndex` should be an `SoSFInt32`, `sliceToTranslateNumber` an `SoMFShort`, `sliceToTranslateRadius` an `SoMFFloat`, and the visibility flags `SoSFBool`. `getClassNodekitCatalog()` should return an `SoNodekitCatalog`. Setting and reading one float and one multi-valued field should round-trip through the native node, which shows the bindings still reach the right native fields. A clean compile of the module with no redundant-cast warnings covers the rest.